The enterprise-disk file pickers need two small things they cannot get today. One is a file's extension, lowercase, with or without the leading dot. The other is a way to keep files that cannot be opened out of the list: unavailable or restricted ones. Without these the pickers show files the user cannot use.

QyDiskUtil currently holds only member-related helpers, such as the ordering that returns 1, 2 or 3 by member kind. Nothing in it looks at a file's name or its state. The picker screens probably need both, so I'm putting two static helpers here next to the existing ones rather than in each screen. For the extension I decode info.name with StringUtil.newUTF8String and pass it to FileUtil.getFileExtension. I'm relying on that method to lowercase the result and to return "" when there is no extension, and I still need to confirm it does both. A null info or a null name gives "". The dot is added only when withDot is set and the extension is not empty, so a file without an extension never comes back as a bare ".".

For filtering I wrap the proto with QyDiskItem.from and reuse its isUnavailable and isRestricted checks instead of reading raw status fields a second time. If from returns null, the file is not filtered. Tests should cover: a null info, a null name, a name with no extension both with and without the dot, a mixed-case extension, and each of the two flags.